The code that decides how to load and page photos compares the source type against bare numbers: 1, 2, 3, 6, 7 and 8, plus list and feed variants such as 201, 202, 302, 303, 802, 902, 904 and 905. Readers cannot tell which service a branch handles without a lookup table. A mistyped number fails silently and just falls through to no branch.

These checks should use named, shared values across the album thumbnail screen, the list adapters and the OAuth sign-in screen. Every source must keep exactly the same behaviour as today.

Right now the album thumbnail activity reads the "SOURCE_TYPE" intent extra with a default of 1. It then switches on raw integers in three places.

- **Initial query:** this covers 1, the Facebook group 2, 201 and 202, the Flickr group 3, 302, 303 and 902, the Tumblr pair 6 and 905, Twitter 7, and the Instagram group 8, 802 and 904.
- **Tumblr progress text:** only case 6 is handled.
- **Paging:** this covers the Flickr group, Facebook 2 on its own, Twitter 7, the Instagram group and the Tumblr pair.

Facebook paging matches only 2, not 201 or 202, and the progress branch matches only 6, not 905. Both of these are existing behaviour. A plain renaming must carry them over exactly rather than widen them.

The trouble is that the meaning of each number lives only in comments and in people's heads. The OAuth activity carries a comment that spells out "3 Flickr, 6 Tumblr, 7 Twitter, 8 Instagram" because the code alone does not say it. I want one named value per source on the shared `Constant` class. Examples are `SOURCE_ID_CAMERA_ROLL`, `SOURCE_ID_FACEBOOK`, `SOURCE_ID_FLICKR_NEAR_LIST` and `SOURCE_ID_MOST_RECENT_INSTAGRAM`. Every literal in these switches, in defaults and in equality checks such as `source_type == 8` then becomes a reference to one of them.

An enum is tempting, but the value travels as an int through intent extras and is stored as an int field on album and photo objects. It is also passed as an int into `DataController.startQueryThumbData` and `startQueryThumbDataByPage`. An enum would need conversion at every boundary and would change method signatures well beyond this cleanup. Plain int constants keep every signature and stored value as they are. They also remain usable as switch labels, provided they are declared `static final` with literal initialisers so the compiler treats them as constant expressions.

The main risk is a value mismatch. If `SOURCE_ID_MOST_RECENT_FLICKR` were not 902, that screen would quietly stop loading. Callers elsewhere that still put raw ints into the intent would then reach no case. So each constant must equal the literal it replaces.

Two constants sharing a value would break compilation wherever both appear in one switch. In a way that is helpful: it catches copy mistakes early.

The defaults matter too. The thumbnail screen must still fall back to camera roll, and the OAuth screen must still fall back to Flickr. For the OAuth screen, `getCallbackUrl` and `getAuthorizeUrl` keep their `default` branches returning the Flickr URLs.

The same replacement belongs in the album list adapter, the full-screen list adapter, the thumb list adapter and the OAuth activity, so the whole family reads consistently. Other places that create these intents or set `source_type` on data objects probably still use literals and need a look.

Some comments still speak in numbers, such as "Type 7 loads with album_id" and "Sources 2, 3, 6, 7 and 8". They stay correct, but they are worth revisiting later so they name the service instead.

For tests, I would pin each constant to its historical integer, since those ints are the contract with intent senders and stored objects. I would also check that the activity with no extra behaves as camera roll. For dispatch, a Facebook likes list (202) should still take the initial-query branch but get no paging action. A most-recent Tumblr feed (905) should page by offset but not get the Tumblr progress text. An OAuth launch without an extra should still request a Flickr token.